The greeting screen still calls the document service over plain http when it lists, uploads and deletes greeting media. Recent Android versions refuse cleartext traffic by default, so these calls probably fail there, and they also differ from the rest of the app, which is moving every backend call to https. All three greeting document calls should use https, with no other change in behaviour.

In Greeting_Activity, three places hard-code an http address on the same docs service. uploadImage posts a Volley StringRequest to DisplayDocs.aspx. The media upload hands SaveDocs.aspx to FileUploader.uploadFiles. DelData posts to DelDocs.aspx. The other screens are getting the same scheme switch, so this file has to match, or the greeting feature stays tied to cleartext. I am changing only the scheme. Host, path, POST method, parameters and response handling all stay as they are.

I thought about pulling a shared base address out into one place. But every activity inlines its own full address and the hosts differ, so that is a wider refactor than this task needs. The Volley requests need nothing else, because Volley handles https. FileUploader builds its own connection from the string it is given, so it still needs a look: a cast to a plain HTTP connection class, or any manual redirect handling, must also work with https. Any network security config or manifest flag that allows cleartext probably needs a look too. The server has to serve these .aspx pages over https with a valid certificate. A test should check that all three greeting endpoints start with https, and that a list, an upload and a delete each still reach their response listener and update the screen as before.